The post screen's comment input is the one part of that screen that still builds its pieces from its own separate helpers: the reply button, the cancel-reply icon, the field's placeholder, the send button's content, the author name in "Replying to …", and the composable it restarts into. Everything around it on the post screen already draws from one shared set of content classes. I want the comment input moved onto that same shared set so the separate copies can be deleted. Users should see no change: same button, same reply row, same field and same send button behaviour.

Today the comment input works like this. When it is not replying, it draws a full-width button that calls onReply, with content from FeedComposableSingletons.primaryButtonContent. When it is replying, it draws a row. The row holds a weighted text, "Replying to " followed by ProfileNames.displayName of the reply author, and then an icon button that calls onCancel with FeedComposableSingletons.cancelReplyIconContent. The text field's decoration comes from CommentFieldContent, built from the label, replyTo and textStyle. The send button's content is TextArgContent(6, label), and the button is enabled only while lg.l_2.m0(label) is false, which probably means the label is not blank. On restart, the body calls CommentUiKt.CommentInput with the same nine fields.

None of this is broken. The problem is duplication. The rest of the post screen already draws its button labels and icons from the numbered singletons on CommentTree, and its content bodies from classes in app.chat. The post dropdown menu uses CommentTree's lambdas. The top bar's back icon goes through ActionRowLambda with kind 7. The bottom bar now comes from ChatScreenContent. The comment input is the last place that still depends on the older FeedComposableSingletons, CommentFieldContent, TextArgContent and ProfileNames. Because of it, those classes can't be removed yet.

I'll point each reference at its shared counterpart. The reply button takes CommentTree.lambda22 and the cancel icon takes CommentTree.lambda23. The field decoration becomes ScreenLambda3 with the same three arguments in the same order. The send content becomes UserActionContent(0, 6, label), where the extra leading argument probably selects which variant to draw. The display name comes from AppIcons.displayName, and the restart calls CommentUiKt.ModalSheet. The other option is to keep the old classes as thin forwards to the new ones. That would leave two routes to the same UI, which is exactly what I'm trying to remove, so I'm rewiring the call sites directly.

Several things need checking before I trust it. CommentTree.lambda22 and lambda23 must really be the reply label and the close icon, and not some neighbouring singleton, since the numbering tells me nothing. UserActionContent with 0 and 6 must draw the same send icon that TextArgContent drew for 6. ScreenLambda3 must read label, replyTo and textStyle in that order. AppIcons.displayName must format the author the same way, including any fallback when the name is missing. ModalSheet must take the same parameters in the same order and treat the changed int the same way. The restart still computes it with a1.b_2.C(1). The keys passed to i1.i_2.d, 1923816477 and 1320633400, stay the same, so group identity shouldn't shift. The label is still read once into a local, so the field and the send button keep seeing one value.

Beyond this file, I need to find any other callers of CommentUiKt.CommentInput and of the old helper classes. Only then can those classes be deleted, and whatever remains has to compile against the new names.

A test should cover both states. Not replying should show the full-width button and call onReply. Replying should show "Replying to " plus the author's display name, and the icon should call onCancel. The send button should be disabled while the label is blank and enabled otherwise, and it should call onOpen. With isCompact set, a progress indicator should appear in place of the send button. Typing should still reach onCheckedChange.